Several generated protocol-buffer classes no longer compile against the protobuf-lite runtime the project builds with. Their builders mark `isInitialized()` and similar methods as overrides when the compiler does not accept them as such. The classes need to build again without any change in behaviour.

In this file, the nested builders for `State`, `HmmModel` and `HmmDiagsProto` each declare `isInitialized()` with `@Override`. The method simply returns `result.isInitialized()`. The compiler rejects the annotation, probably because the lite builder base class in use does not declare `isInitialized()` as an overridable superclass method. It may exist only as an interface method, which older source levels do not allow `@Override` on. The method body is fine; the annotation is what breaks the build.

I will drop the annotation and keep the methods exactly as they are, so delegation to `result` is untouched. Raising the source level or regenerating the code would also work, but both are far broader than needed. The same pattern appears across many sibling generated classes, in builders' `isInitialized()`, `getDefaultInstanceForType()` and `internalGetResult()`, and in message classes' `newBuilderForType()`. Some message classes probably also need their own `getDefaultInstanceForType()`, and those need checking one by one. A clean compile is the main check. It is also worth confirming that `isInitialized()` still reports the wrapped result's state.